The Robolectric test helper can start the app's first screen, and it can pick options-menu entries. It has no way to follow the user past that. Tests of folder and note jobs (new folder, new note, edit note, open a folder and come back) have to move between screens, pass results back to the list, tap list rows, and answer or type into dialogs. Without shared helpers, every test would repeat fragile shadow plumbing. The helper should let a test drive these flows the way a user and Android would, so the tests stay short and readable.

Today the helper has a way to launch the app's start screen: it resolves the class name, builds the activity with its intent and calls setup. It also picks menu entries by title. Nothing follows an activity that the screen starts, hands a result back to the caller, or deals with dialogs. The upcoming folder/note tests click the add-folder or add-note button, land in ItemEditActivity or NoteEditActivity, type a name into a dialog that opens at once, and then return to the list and check the database and what the list shows.

For moving forward, I take the next started intent from the caller's shadow and assert that it targets the expected class. That way a wrong navigation fails loudly. I then build that class with the same intent, so extras like item_edit_mode arrive as they would on a device. For going back, I finish the child only if it is not already finishing, because the OK button may already have called finish. I then run pause, stop and destroy so onPause-style saving happens. This matters for the note test, which expects the note to be saved on leaving. Only after that do I call receiveResult on the caller with the child's intent, result code and result intent. The order matters: the result must reflect what the child set before it died.

Dialog helpers work on ShadowDialog.getLatestDialog cast to AlertDialog. The answer helper clicks a button by its DialogInterface constant and idles the main looper, so posted work runs. The type helper assumes the dialog's custom view is itself a TextView; that holds for the name dialog, but it probably needs a look if other dialogs wrap their input. The pick helper uses clickOnItem for list dialogs. The tapRow helper asks the adapter for a fresh row view and clicks a child by id, since Robolectric lists may not lay out rows. It needs ListView and TextView imports, which I should check are present.

Tests should pin down that a new folder gets its name, colour label and lock flag and shows up in the list. They should also check that a new note saved on leaving is named from the first 40 characters of its first line.